Callers of `UserGroupLinkage` get the linkage's source and destination resources back as a general type. Every call site has to downcast them to `AuthUserGroup` or `AuthUser`. The linkage's endpoint types should be known at compile time, so that these unchecked casts go away and a wrong type shows up when the code is built, not at runtime.

Today, in `UserServiceImpl`, the loop over `findAllByDestinationResource(authUser)` casts `getSourceResource()` to `AuthUserGroup`. The loop over `findAllBySourceResource(group)` casts `getDestinationResource()` to `AuthUser`. The same casts appear in the navigator, gateway, entity-object, resource-space and user-group services. A comment in one of them admits the cast simply assumes every source is a group. The root issue is that `UserGroupLinkage` probably exposes its endpoints through a generic resource supertype. I would rather type the linkage's accessors as `AuthUserGroup` source and `AuthUser` destination than add `instanceof` guards at each call site, because guards would only spread the assumption around.

Once the accessors are typed, every cast becomes redundant and can be dropped. That includes the ones in the other services, and I will reword the comment. The repository finder methods and the entity mapping still need a look to confirm that the column types line up. The null resource space noted in one service is unrelated and stays as it is. A test should save a linkage and read it back, checking that the typed source and destination resolve to the right group and user.